The helper that turns on-screen drawing lengths into real stair measurements is reachable under about a dozen different names, such as clampToReference, angleFor, angleOf and adjustForAngle. Every one of them does the same pixel-to-length scaling. The names suggest clamping or angle maths that never happens, so anyone reading the drawing code, especially the stringer labels, is misled about what each label value means. I want one clearly named conversion used everywhere. All label and dimension values must stay exactly as they are today, and no misleading aliases should remain.

Today AngleHelper has one real method, convertPixelToValue. It reads the display metrics and takes the screen width: the content width from AppSettings if that is greater than zero, otherwise widthPixels. It subtracts 48 dp on each side to get the drawing width. Then it returns valueToConvert * valueModel / drawingWidth, but only when both valueModel and drawingWidth are positive; otherwise it returns the input unchanged. Around it sit ten one-line aliases that simply forward to it. StringerDrawer uses clampToReference for every label in the lower, middle and upper stringer drawings. It passes the pixel length and referenceRun, then hands the result to painter.getMetrics().toPosition.

The problem is naming, not arithmetic. clampToReference does not clamp anything, and angleFor and angleOf do not produce angles. They scale a pixel span into a real length relative to a reference run. A reader of StringerDrawer could easily think the excess labels subtract a clamped value from getLowerStringerLength, getMiddleStringerLength or getUpperStringerLength. In fact they subtract a plain proportional conversion. The aliases also invite new callers to pick whichever name sounds right at the moment, and that is how the spread happened.

I'm keeping a single method under the name toRealLength and moving its body there, dropping convertPixelToValue and every other alias. toRealLength already exists as one of the aliases, and it describes the result accurately: a real-world length. I considered keeping convertPixelToValue as the canonical name, but "value" is vague and the drawing code thinks in lengths. I also considered leaving the aliases in place marked deprecated, but they are all internal and carry no contract worth preserving. Removing them forces every caller onto the one name, so the confusion cannot creep back.

Behaviour must not change, and because every alias forwarded straight to the same body, a pure rename keeps it the same. The edge cases carry over untouched. A non-positive reference, or a drawing width that comes out non-positive on a very narrow screen, still returns the input as is. The excess labels still compute stringer length minus the converted sum, for example lowerHeight + cosineRise in the lower stringer and lowerWidth in the middle and upper ones. One comment in the upper stringer section still calls lowerWidth "clamped". That wording is now misleading and probably deserves rewording too.

Since the aliases go away, every caller of any of them has to move to toRealLength or the build breaks. In StringerDrawer that means every label conversion across the three stringer methods. Elsewhere, DimensionFormatter uses convertPixelToValue, DimensionDrawer uses toRealValue, ScaleRenderer uses angleFor, LabelPainter uses angleOf and ValueLabelRenderer uses adjustForAngle. toValue, toScaled, adjust and computeAngle may have callers in files I haven't gone through yet, so I'll search the project for each removed name. Local variables like targetAngle or angle1 keep their names for now even though they hold lengths; renaming them is separate cleanup.

A test should pin down the formula itself. With a known content width and density, toRealLength(v, ref) must equal v * ref / (width - 96 dp). With ref ≤ 0 it must return v, and it must fall back to widthPixels when the content width is zero. A second check should render or compute a few stringer labels, including an excess label, and confirm the formatted text matches what it was before the rename. That shows the switch is purely cosmetic. A clean compile with no references to the removed names is the remaining guard.